The race view and its neighbouring classes carry a number of misspelled identifiers: the ground layer is called "groud", the follow gaps are "fllow", the helper that computes them is "getFollwDistance", the update repeat thread is "onUpdateRepeter", and the body's delegate field is "speedDelegete". The same kind of slip shows up elsewhere in the project too. These names make searching and reading harder and leak into the tests, which have to copy the typos to reach the threads. I want them spelled correctly everywhere they are used, with no change to how the race draws, updates or shuts down.

The game view builds its scene from three looping layers (sky, audience, ground), a hurdle pair and a race-line pair. It sets the body's speed delegate to itself and runs two repeat threads, one for drawing and one for updating. Several of these names are misspelled. The ground bitmap, rect and loop display are b_groud, r_groud and v_groud. The follow offsets are hurdle_fllow and raceline_fllow, and they come from getFollwDistance. The update thread is onUpdateRepeter, while its sibling is correctly called onDrawRepeater. The body field the view assigns is speedDelegete. Nothing behaves wrongly because of this. The cost is in reading and searching: someone looking for "ground" or "follow" misses these, and the uneven pair onDrawRepeater/onUpdateRepeter invites mistakes.

The fix is a pure rename. I correct each identifier and leave every expression intact. That includes the rect arithmetic that puts r_audience on r_ground.top, the 1.5f scroll factor for the ground, the getFollowDistance(innerSpeed, outerSpeed, followDis) formula, and the shutdown order of stop flags, joins and one final onceUpdate on each thread. I could rename only the private fields and keep the public ones so outside code keeps compiling. But onUpdateRepeater, r_ground and speedDelegate are public, and leaving the typos there would leave the worst of the inconsistency in place. I also don't want deprecated aliases: two fields naming one thread would be worse than one clear name.

Because some renamed members are public, the other files have to change in the same step. M_body declares speedDelegate, so its field is renamed there. The tests reach the update thread directly. RaceJobsTest stops and joins both threads and steps them by hand. RaceRulesTest stops them in setup. Host clears the flags during teardown. All of these move to onUpdateRepeater. MainActivity also declares an onUpdateRepeter field of its own, and I rename it to match. While I'm at it I fix the nearby typos of the same kind: _isHorizon and horizonLoop in U_surfaceLoopDisplay, including the comment that refers to it; callboradUpdateBitmap in Infor; and midlePower and the ef1liker/ef2liker config arrays in M_body.

Some things I leave alone. The resource name R.drawable.v_ground is already correct. I also leave is_refrush and onceUpdate on U_repeatThread. They look odd, but renaming them reaches into the thread class and every caller, and I'd rather keep this change focused on names I'm sure about.

The main risk is reflection. RaceRulesTest reads "s_body" by string through ReflectionHelpers. That name doesn't change, but any other string-based lookup of a renamed field would compile cleanly and fail only at run time. So I'll grep the tests and the rest of the project for the old spellings as strings, not only as identifiers. Layout XML or other resources probably don't reference these Java fields, but that still needs a look.

For tests, the existing race tests already exercise this code. They stop both repeat threads, join them, then run frames by hand through onceUpdate, so they touch onUpdateRepeater directly and will only compile with the new name. If they pass unchanged apart from the rename, that pins down that setup, frame stepping and teardown still work. A full project build plus a search showing none of the old spellings remain completes the check.